When the backend refuses a reminder on a lot page, the user needs a clear result: a toast reading "We couldn't set your reminder. Please try again." and a reminder button that still offers "Remind Me". That way nobody is left believing a reminder was set.

To reach the refusal reliably, I open lot 103 and wait until the app broadcasts its "post_re_auth" action. Only then do I call UserManager.clearUser(). The screen re-authenticates as it resumes, so clearing the user any earlier would probably be undone. After that I tap the reminder button. The test then waits for the exact toast text and checks that the reminder_button label is still "Remind Me". That assertion is the real contract: a failed request must not flip the label to a "set" state.

Response handlers are the risky part. Tests share one class loader, and RestServiceManager#handlers is a process-wide registry. Handlers left by earlier tests' activities could pick up this response or leak state into it. So TornerexTestRunner should empty that registry before each test, next to the caches it already resets. Nulling it the way the caches are nulled would break callers that expect a collection. A new process starts with it empty, so clearing it is the faithful reset. Any app-side handling of the refusal that the toast depends on still needs a look.